After a configuration change such as a screen rotation, the choose-photo screen comes back broken. Both the all-pictures tab and the albums tab show up empty, or cannot be used, even though photos exist on the device. A user who rotates the phone while picking a picture can no longer open an album or tap a picture to crop it. After the screen is recreated, both tabs should list the pictures again, and tapping one should still open crop.

When the activity is recreated, the support fragment manager restores the tab fragments it already held. The pager then shows those restored instances, not the new ones the activity builds through the newInstance factories. Each factory puts its photo list into a plain field. That field is not saved, so a fragment brought back by the system is probably rebuilt with a null or empty list, and its grid is blank. I could make the activity look up the existing fragments by tag, or pass the photos through arguments as Parcelables. The smaller fix is to call setRetainInstance(true) in AlbumFragment.newInstance and in AllPicturesFragment.newInstance. Then the same object, with its list still set, lives through the configuration change, and the pager reuses it. I still need to check that Photo holds nothing tied to the old activity, and that the click handlers reach the new activity and not a stale one.

The test has to pin down what the user sees after recreation. It drives an ActivityController through setup and then recreate, and lets the main looper run. It then takes the fragments from getSupportFragmentManager() rather than from fields on the new activity, because those fragments are what is actually on screen. The test expects one picture in the albums grid, and tapping its thumbnail should show showMoreLayout. It also expects one picture in the all grid, which should open crop with the right path.